The home screen's tournament list points at a hard-coded server address that differs from the one other screens use, so the app talks to inconsistent backends. Its list adapter call also uses parameter names that the adapter no longer accepts. The screen should fetch tournaments from the app's single configured backend and build the adapter correctly, so it compiles and stays consistent.

Right now HomeFragment posts to a literal get_tournaments URL on its own host. Other screens, like TournamentsActivity, ResultFragment and AuthRepository's OTP and register calls, each carry their own differently-hosted literals too. The app already has ApiClient with a BASE_URL, so the fix is to build every endpoint from that one base. I'll use string interpolation with BASE_URL followed by the script name. That assumes BASE_URL ends with a trailing slash and the api/app_api path, which I should confirm. Adding a separate constant here would just bring back the drift.

HomeFragment also builds TournamentsAdapter with list, onLeaderboardClick, onViewClick and onJoinClick. The adapter's parameters are tournaments, onJoinClicked, onCancelClicked and onEnterGameClicked, and TournamentsActivity is moving to the same names. I'll rename the arguments to match and keep every callback opening the filtered tournament, as the comment says. A test should check that the request URL resolves to BASE_URL plus get_tournaments.php, and that tapping any action opens TournamentsActivity filtered to that tournament.